Coin amount formatting in the withdraw, history, staking and quick-buy screens goes through helpers reached via an unclear single-letter class imported from the Play Core app-update package. The code is unreadable and tied to an unrelated library. The formatting should come from a clearly named shared helper in the app's own utilities, and the displayed output must not change.

In AmountTextUpdater, a non-null amount is turned into display text with e.P(e.Y0(it.toString())). A null amount leaves the text alone. The `e` comes from com.google.android.play.core.appupdate. The same pattern shows up in the transaction detail fragments and handlers, with X0(8, …) for eight-decimal amounts, and in the quick-buy and staking code, with L(…, decimals, false) and M(amount, symbol). These calls hide what they do and couple UI formatting to an update library. I'd rather route every call through one app-owned SharedHelpers object with readable names than rename the calls file by file or inline the logic, because one object keeps the rules in a single place.

Each call site maps one-to-one: P becomes formatCoinAmount, Y0 becomes toPlainNumber, X0 becomes truncateDecimals, L becomes scaleDecimals, and M becomes truncateAmount. Every call keeps its arguments, so null handling and the "-" fallbacks stay the same. Tests should pin the exact strings for small values that Double.toString prints in exponent form, for values truncated at 8 decimals, and for zero fees. Every other file using `e` still needs a look.